The pig-driven landscape actions (pig/cow_herd, pig/pig_ski) and dog/dog_under_snow have no tests that check they do what they should. The pig actions act on the wrong actor today, so they never reach the pig. I want the pig to run the right scripts and the dog to walk through, with tests to catch any regression in these scenes.

Today the arena's passerby and stroller aliases point at the hand carriers carrier1 and carrier2. The cases that read them (cow_herd's stop-and-flock step, pig_ski's stroll) therefore act on carriers and never on the pig. I am repointing both aliases to the pig itself. That means typing them as Joint, since the pig is not a HandCarrierActor. Every case that reads them runs after the pig is loaded, so no null guard is needed there. I am not adding a separate pig accessor at each call site because the alias keeps the cases unchanged. CowWalkThroughScript casts its actor to Sprite for WanderScript. The dog scene attaches it to the dog, so I am widening that cast to BowlObject. The stork and stork_baby cases can dereference an empty storkArea, so I guard them with a break when the stork or nest stork is null.

The tests should pin down each observable outcome. For cow_herd on a July date, the log should say the action plays and chickenFlock.walking should be true afterwards. For pig_ski on a January date, the pig's script should report "stroll" and be a StrollScript with variant 4. For dog_under_snow, the dog's script should be a CowWalkThroughScript that reports "walk". A separate guests test checks that rocket leaves the pig on passerby_walk.